When external storage isn't mounted, the app falls back to the fixed path /mnt/sdcard/ and uses it whenever that directory exists. An unmounted card can still leave its mount point behind, so the app picks an unusable location. It should only use storage that is actually mounted, and otherwise report that no usable path exists.

Right now, when the normal lookup leaves strPath null, the method sets it to "/mnt/sdcard/" without checking anything. It then accepts that path if new File(strPath).exists() is true. That check says nothing about whether a card is there, because the mount point directory can exist while the card is absent or unmounted. So appSdPath gets set to a directory where writes probably fail or land in the wrong place. I'll make the fallback depend on Environment.getExternalStorageState(File) for that exact path returning MEDIA_MOUNTED. I'm keeping the exists() check, since a mounted path could still be missing.

Once the fallback can be skipped, strPath can reach the exists() check as null. new File(null) would throw, so that check needs a null guard. I also have to update the comment to match the new behaviour. The overload that takes a File probably needs a newer API level than the no-argument form, so the project's minimum SDK still needs a look. Tests should pin down three cases for when primary storage isn't mounted: the fallback path is mounted, the fallback path exists but isn't mounted, and neither holds. Only the first should return "/mnt/sdcard/". The other two should fall through without throwing, to whatever the rest of the method returns.